In ActionRunnable2, the selection checks for actionable search-result cells and card cells read the held value through the wrong type. The read should go through the state holder those cells actually use, so the check type-checks against the real value type.

Right now ActionRunnable2 handles two cases the same way. In case 13 it casts the first argument to SearchResultsActionableCell, and in case 15 to SearchResultsActionableCardCell. In both, it casts this.second to ReadableValue, calls getValue(), and compares the result with the cell through CommonUtils.areEqual. The comment on case 13 says this is true when the value currently held equals the cell. The type in the cast is the problem. The object stored in second is probably a derived-state holder rather than a ReadableValue, so the ReadableValue cast is wrong for it. Nearby files are moving onto the real library and owner types, which makes this cast stand out more.

The fix is to cast to DerivedStateOwner and keep the getValue() call and the areEqual comparison as they are. I considered keeping the cast and wrapping the value somewhere instead, but that adds an indirection and leaves the wrong type in place, so I won't. CommonUtils.areEqual defers to Intrinsics.areEqual, so a null held value still compares cleanly. I still need to check two things: that DerivedStateOwner actually exposes getValue(), and whether other cases in this class use the same ReadableValue cast. A test should pin down three outcomes for both cell kinds: the check returns true when the holder's value is the same cell, false for a different cell, and false when the value is null.